Several test classes each carry their own identical private helper that asserts a CcmdService call fails with a given fault status naming a given field. One test class even borrows the helper from LinkTest. The copies can drift apart, and the borrowing couples unrelated tests. The fault assertion should live in one shared place, so every test checks faults the same way.

Right now MessageTest, SegmentationTest, LinkTest and MailingListTest each define assertFault(status, field, Executable). Each one asserts that the call throws CcmdServiceException, then compares getFaultInfo().getStatus() and getFields() against List.of(field). SegmentationTest spells it slightly differently, pulling the CcmdExceptionDetails into a local first, but the checks are the same. LinkTest's copy is package-private rather than private, and another test statically imports it from LinkTest. That is an odd dependency between test classes.

StandIn is already the final, package-level test utility every test uses for tokens and services, so I'll move a single static assertFault there and statically import it everywhere, including in the class that used LinkTest. A new utility class would only add one more place to look. Once the helpers go, each test file needs its imports of Executable and, where unused, CcmdServiceException dropped. Imports such as assertThrows, assertEquals and List may still be used elsewhere, so I'll check each file before removing them. Behaviour must stay identical: the existing fault tests, like the INVALID_VALUE cases in MessageTest, should pass unchanged.